The model class in app.feed is named FeedEvent, but it actually holds the signed-in user's data for the current event: ids, the event name, badge count and shared contact details. The name misleads readers of the contact sharing screen and other places that use it. It should be renamed to say what it represents, with no change in behaviour.

The data class is named FeedEvent, yet its KDoc says it describes the current user within the event they have joined. The tabs read its badge count, the "more" tab reads the event name, and contact sharing reads the name and contact details. ContactSharingFragment.bindUserInfo takes it and fills infoValue and contactInput from infoText() and contactText(). The name suggests one item in a feed, which it is not. So I'm giving it a name about the user, CurrentUser. I'm not adding a typealias or wrapper, because that would only keep the wrong name alive. The JSON field names and properties stay as they are, so Gson parsing should not change.

Every reference has to move together. That includes the isActive/getMeetingId extensions, OnboardingRepository.loadContactDetails and its implementation, the view models' LiveData types, and several fragments. Some files import it under the alias ApiResponse, and only their import line needs to change. The remaining references still need a project-wide search. There is no behaviour to test beyond the project compiling and the existing tests passing, though a deserialization test on the renamed class would confirm the JSON mapping holds.